Each time the bookmarked topics list is refreshed in BookmarksTopicFragment, the hidden parent topic keeps the sub-topics from earlier refreshes and gets the new ones added on top. It builds up duplicates and stale entries. After a refresh it should hold only the topics from the latest data.

In updateEditorPickList I store the new data and clear mAdapter, then rebuild the list. For each bookmarked topic the loop builds a TopicListItem and also adds the topicModel to mFakeParentTopic.subTopicModel. Nothing ever empties that list, so every refresh appends to what the last one left. Topics that have since been unbookmarked stay in it, and topics that are still bookmarked show up again. The adapter doesn't have this problem only because it is cleared at the start of the method.

The simplest fix is to clear mFakeParentTopic.subTopicModel right beside mAdapter.clear(), before any models are added. That way the two collections are reset together, and I can fix the comment that says earlier entries are kept. I could instead build a fresh list and assign it. But other code may hold a reference to the existing list, so clearing it in place is less risky. I should still check that nothing else depends on the old entries being kept. A test should call updateEditorPickList twice with different data and check that subTopicModel ends up matching only the second set, with no duplicates.